The rank view's lifecycle binding is declared with the opaque name `ag` from io.reactivex, and verbose logging goes through the terse `Logger.v`. Both are hard to read. The view should use the readable RxJava type and the project's descriptively named tagged verbose logging call, with unchanged behaviour.

Right now `VFansRankView.bindLifecycle()` returns `ag<T, T>`, imported as `io.reactivex.ag`, and passes along whatever `((BaseActivity) getContext()).bindUntilEvent()` returns. Nobody reading it can tell what that type is. The transformer the view hands back is an `ObservableTransformer<T, T>`, so I'm declaring that in the import and in the signature. This only works if `bindUntilEvent()` and the `bindLifecycle()` declaration in `VFansRankDataView` agree with that type. I still need to look at both and change them together, or the override won't compile.

The message "loadRankData  NOT has More" on the `hasMore == false` branch goes out through `Logger.v`. The project uses `Logger.logVerboseTagged(TAG, ...)` for tagged verbose logging elsewhere, so I'm switching to it and keeping the same tag and text. Nothing here adds logic, so building the project is the real check. A test could also confirm that `bindLifecycle()` still returns the activity's transformer.